The screen that estimates PV power output identifies each web-service request and its reply with bare integers: 1001 for provinces, 1002 for cities, 1003 for counties, 1004 for best angle, 1005 for yearly irradiation, 1006 for efficiency, and 999 for a failed fetch. The other calculator screens repeat the same numbers. Nothing ties the number a caller sends to the branch that handles the reply, so a mistyped code fails silently. These codes should come from one shared, readable definition used by every screen. The back-press toast should also use a named duration rather than a literal 0.

Right now PVpower starts each request with childThread or childThreads, passing a method name, an integer request type and a handler step. When the reply arrives, the result-handling switch on webDefind uses case 1001 through 1006 to decide which list or value to fill. If the result is null or empty, it sends handler.sendEmptyMessage(999), and the handler's case 999 shows "获取数据失败!" and dismisses the progress dialog. Each of these numbers is written out at least twice, at least once where a request starts and once where its reply is read, and nothing connects the two except the literal itself.

The real problem is coupling. GroundInfo, PVfamily and DistributeInfo use the same numbers for the same services: 1001 province, 1002 city, 1003 county, 999 error. A typo in any one of them sends a reply to the wrong branch, or to no branch, and nobody is told. I want these values to have names in one place, and WebService is the obvious home because it already runs the calls. So I switch PVpower to WebService.PROVINCETYPE, CITYTYPE, COUNTYTYPE, ANGLETYPE, SUNSHINETYPE, EFFTYPE and ERRORTYPE, and change the other screens in the same pass so that no literal is left behind to drift.

I considered giving each activity its own private constants. That names the values but still leaves four copies that can diverge, and the point is that province is the same code everywhere. An enum is the other obvious choice. It doesn't fit, because these values travel as Android Message what-codes and int parameters, and Java switch cases over ints need compile-time constants. So the WebService fields have to be static final ints with literal initialisers. If they weren't, every case label here would stop compiling.

The values must keep their current numbers. The handler already switches on small what-codes such as 100 and the step numbers 1 to 7 passed to childThread, so ERRORTYPE has to stay clear of those, and keeping it at 999 does that. I also notice the numbers mean different things on different screens. GroundInfo sends 1013 for GetBestAngle where PVpower sends 1004, and 1015 is a component-model request in PVfamily but a subsidy request in GroundInfo. Those get separate names (BESTANGLETYPE, INICOST, ZUJIANIDTYPE), probably with the same underlying value in some cases. That is fine as long as no single switch holds two names with one value, because the compiler would reject a duplicate case label. Before I finish I should still confirm that no switch mixes them.

The toast in the back-press handler passes 0 as its duration. Toast.LENGTH_SHORT is 0, so using the named constant changes nothing at runtime. It only makes the intent readable, in the same spirit as the rest of this work.

There is not much behaviour to test, since the point is that nothing changes. What is worth fixing in place is the values themselves: PROVINCETYPE 1001, CITYTYPE 1002, COUNTYTYPE 1003, ANGLETYPE 1004, SUNSHINETYPE 1005, EFFTYPE 1006, ERRORTYPE 999, plus the values behind the other screens' names, so that a later edit can't quietly renumber them. A manual pass should then check that picking a province, city and county on this screen still fills the lists and the best angle, that the irradiation and efficiency pair still fill in, and that an empty reply still shows the failure dialog and closes the progress dialog.